When moving a finished thumbnail from its temp file into place fails, the thumbnail tasks fall back on a copy helper whose name and behaviour are unclear. That includes the video thumbnail task. The fallback should plainly copy over any existing target, so a failed rename still leaves a valid thumbnail at the final path.

In VideoThumbnailTask the bitmap is written to a temp file, then `fos.getFD().sync()` runs, then `file.renameTo(videoThumbnailFile)` is tried. If the rename fails, the code calls `R3.j_2.h0(file, videoThumbnailFile)` and deletes the temp file. I can't tell from the name what h0 does. In particular I don't know whether it overwrites an existing thumbnail, which is the likely case when the rename fails. I'll switch to Kotlin's standard `FilesKt.copyTo` with overwrite set to true and `ConstantsKt.DEFAULT_BUFFER_SIZE`. Calling it from Java means giving every argument explicitly, so I need the two new imports.

The same pattern appears in DetailedThumbnailTask, ByteArrayThumbnailTask and UriThumbnailTask. I'll update all four together and fix the UriThumbnailTask comment that names h0. Any other callers of h0 still need checking. A test should force the rename to fail while a stale target file exists. It should then confirm that the target holds the new bytes and that the temp file is gone.